The payment presenter's request methods have names that say something different from what they do. requestCouponList fetches the wallet balance, requestOrderInfo fetches the coupon list, and requestCancelPayOrder zips order info with the wallet amount for settlement. Parameters named obj, str and z say nothing either. The names should match the behaviour so callers and readers are not misled.

The core fix is in OrderPayContract.Presenter and ExamPayPresenter. The no-body request that posts XueYuanId and reads a wallet balance is currently called requestCouponList. The request that calls getStudentCoupons with CouponListObserver is called requestOrderInfo. The zip of the order-info fetch and fetchWalletAmount into SettlementZipFunction is called requestCancelPayOrder. The private fetchPaperId actually calls getStudentOrderInfo. I rename these to requestWalletInfo, requestCouponList, requestOrderSettlement and fetchOrderInfo. I also rename the zip locals item and item2. I only rename things rather than reshuffle behaviour, so every call site of the contract methods probably needs updating too. Because requestCouponList gets reused with a different signature, any caller left on the old meaning would fail to compile instead of silently misbehaving, and I still need to check each one.

This observer's doc comment names requestCouponList as the source of the wallet balance, so it now has to say requestWalletInfo. I also rename its onSuccess parameter from obj to result. The same cleanup goes into the other observers: value, code and message in SystemInfoObserver, and the isShowLoading constructor flag. SmartPaperObserver2's comment should refer to requestSmartPaper. Behaviour stays identical, including optDouble("Amount") passing NaN through when Amount is missing or not numeric. A test should confirm that each renamed entry point still hits the same API endpoint and observer as before.